Two broadcast receivers, ActionReceiver and StateReceiver, each carry their own identical helper that registers with Android 13's not-exported flag. The duplication risks the copies drifting apart. Registration should live in one place that both use, with behaviour unchanged.

Right now ActionReceiver and StateReceiver each have a private registerReceiver(Context, IntentFilter). On TIRAMISU and later it calls context.registerReceiver(this, filter, Context.RECEIVER_NOT_EXPORTED). On older versions it registers without the flag. Each receiver calls it twice, once for an action-only filter and once for a filter that also carries the package-name category. The two bodies and their comments are the same, so a fix to the export rule could land in one copy and be missed in the other.

I'll turn ActionReceiver's helper into a package-private static method that takes the receiver as a parameter instead of using this. Both classes will call it, and StateReceiver drops its copy and its Build import. I'm not making a separate utility class because two call sites don't justify one, and ActionReceiver already owns the logic. A test should confirm that both receivers, with both filters, register with RECEIVER_NOT_EXPORTED on API 33 and later and without it below that.